The chat opener only accepts a user id. Callers that already know more about the person they are chatting with have no way to pass those details to the chat screen. Some call sites also expect a startChat name. Add both without changing current id-only callers.

Today ChatHelper.openChat(Context, String) builds an intent for CHAT_ACTIVITY and puts the user id under "groupId". Nothing else reaches the chat screen. So a caller that already holds the nickname, portrait, followed or blacklisted state cannot hand them over. Another file now provides ChatParamsBuilder, which builds a Bundle keyed the same way ("groupId" for the user id). The helper needs an overload that takes that Bundle and copies it into the intent with putExtras. That is simpler than adding a parameter for every field, and it keeps the key names owned by the builder.

Like the existing path, the new overload must handle a non-Activity context. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so launches from an application context or service do not fail. I also add startChat(Context, String) as a plain alias that delegates to the id-only openChat. A test should check that the Bundle's extras arrive on the started intent unchanged. It should also check that the flag appears for an application context and not for an Activity.